The remuneration fields built for a ticket use names like payType, developer, isViewUpdate and isRequiredSecondPartiesRating. These don't match the domain names in the remuneration model. We want them to read consistently with their sources, so the code stays easy to follow and bind.

A function in the RemunerationFields data class builds another object from the remuneration data plus a few extra values. It passes remuneration.mortgage.payType as payType and getDeveloper(...) as developer. It also passes ticketIsOpen as isViewUpdate and remuneration.jointWithAnotherANIsRequired as isRequiredSecondPartiesRating. So the target's parameter names differ from the values they carry, which makes the mapping hard to follow. I want the parameters renamed to mortgage, withDeveloper, ticketIsOpen and jointWithAnotherANIsRequired so each name matches its source. Adding comments or keeping the old names would still leave two vocabularies.

The named arguments here only compile once the target class's constructor parameters are renamed, so that class has to change too. Every reader of those properties also needs updating. That probably includes view bindings or layouts that reference isViewUpdate or payType by name, and that still needs a look. The values themselves stay the same. A test should build the fields from a sample remuneration and check that each renamed property holds the expected source value, especially ticketIsOpen and jointWithAnotherANIsRequired.